The fanfic page's overflow menu has a hide item (ic_ban, "Скрыть"), but tapping it does nothing for the page's own fanfic. It should work the way "Скрыть" works on a feed card: the fanfic goes into the superfilter store, and when the user goes back to the feed that fanfic no longer appears while the others stay.

In fanficInfo, the SearchViewModel's event handler treats SetEnabled as the chapter-order switch. It sends FirstMenuItemClicked, SecondMenuItemClicked and ThirdMenuItemClicked to share, copy and open the page's address. The fourth menu item has no branch of its own, so its event probably falls into the else branch and goes to onEvent, where nothing hides the fanfic. I am adding a FourthMenuItemClicked branch. It reads the current SearchUiState from state, takes its fanfic, and if that is non-null calls PagingHandle.hideFanfic with the fanfic's id and title. PagingHandle comes from the Koin instance. I reuse the card path's hide rather than writing to the store directly, so the superfilter entry and the feed refresh behave the same as on a card. A null fanfic, meaning the page is still loading or failed, just does nothing. I also need to import FourthMenuItemClicked.

The test opens "Чертог Черномора", then opens the menu via ic_more_vertical and clicks "Скрыть". It then checks that the store holds exactly "103 Чертог Черномора". After going back, the feed should still show "Лукоморье" and no longer show the hidden title.